GetCategoriesResponse is hard to read and to trust. Its fields carry a bare annotation with an unclear name, and it carries no field number or type. The encode, decode and size code refer to scalar adapters through names like `k_3` and `p_3`, which do not say which protobuf type they are. I want this message, and its sibling Zendesk response classes, written against Wire's public API. Each field should declare its tag, adapter and, for lists, its repeated label. That way anyone reading the code can see the schema, and anything that reads the field annotations gets correct metadata.

Right now GetCategoriesResponse annotates every property with `@field:q0`, imported from com.squareup.wire. That annotation carries no arguments. The companion adapter encodes and decodes the scalar fields through `ProtoAdapter.k_3` and `ProtoAdapter.p_3`, and it is unclear what those names mean. From how they are used, `k_3` always handles the `Long?` fields (page, perPage, pageCount, count), and `p_3` always handles the `String?` fields (previousPage, nextPage, sortBy, sortOrder). Categories goes through `ZendeskCategory.ADAPTER.asRepeated()` on tag 1. So the tag numbers exist only inside the `when` in decode and the `encodeWithTag` and `encodedSizeWithTag` calls. Nothing on the properties records them.

The fix is to use Wire's real names. I will annotate each property with `WireField`, giving its tag and adapter, and replace the opaque adapter references with `ProtoAdapter.UINT64` and `ProtoAdapter.STRING`. For the Long fields I choose UINT64 over INT64. These are page counts and totals that should never be negative, and the Attachment message in the same package will declare its Long id and size fields as UINT64. For the varint encoding the two produce the same bytes either way, so the change is about declared schema, not wire format. The categories property sits in the class body so it is stored through `immutableCopyOf`. It gets tag 1, the adapter string `com.obtavo.vendor.zendesk.ZendeskCategory#ADAPTER`, and `label = WireField.Label.REPEATED`, so anything reading the metadata treats it as a list and not a single message.

I could keep `q0` and the short adapter names and just add comments mapping them to types. That leaves the annotation with no tag or adapter, so anything that relies on `WireField` metadata, probably Wire's reflective paths, would still see nothing. Using the public identifiers makes the annotations, decode, both encode overloads and `encodedSize` all describe the same schema in the same terms.

The main risk is drift between the annotations and the codec bodies. Tags 2 through 9 have to match in the annotation, the decode branch, the forward encode, the reverse encode and the size calculation. The reverse encoder writes unknown fields first and then goes from tag 9 down to 1, and that order must stay intact. I am only swapping adapter names there, not reordering. The decode behaviour itself does not change. Tag 1 appends each occurrence, the single-valued tags keep the last one, and unknown tags still go through `readUnknownField`. Null scalars and an empty list still add no bytes.

This is not just one file. GetSectionArticlesResponse uses the same bare `q0`, plus `g_3` for its Int fields, which should become INT32, and `p_3` for strings. SearchArticlesResponse and Attachment use a bare `WireField` with no tag or adapter, and they need the same arguments filled in. In Attachment, `inline_` keeps `declaredName = "inline"` alongside its new tag and BOOL adapter. The other Zendesk messages probably need a quick look for the same pattern.

A test should round-trip a fully populated GetCategoriesResponse, with several categories and every scalar set, through encode and decode and check equality. It should also assert that `encodedSize` equals the encoded byte length. A second check should encode with the reverse writer and compare its bytes to the forward writer's output. Finally, a reflective test could read the `WireField` annotation on each property and confirm that its tag matches the tag the adapter uses, with categories marked REPEATED.